Several parameter names in the games service layer are misleading. getAll calls its GameGetAllRequest "parametersMap", and updateGameStatus calls its GameUpdateRequest "gameJoinRequest". Because of this, updateGameStatus needs an apologetic comment to explain itself. Readers should be able to trust these names. The methods should keep their signatures and behaviour exactly as they are, with only the naming made honest.

In GamesService, getAll takes a GameGetAllRequest named parametersMap, which suggests a Map it isn't. updateGameStatus takes a GameUpdateRequest named gameJoinRequest, so it looks like a copy-paste from join. A javadoc currently excuses that mismatch ("despite the parameter name"). Both methods just forward to GamesSao.getAll and GamesSao.getUpdateStatus. I rename the parameters to gameGetAllRequest and gameUpdateRequest, matching the convention the neighbouring get and join methods already follow. With that done, the apologetic javadoc has no purpose and goes.

I'm not renaming the methods themselves, such as updateGameStatus versus getUpdateStatus. Callers elsewhere probably depend on those names, so that would be a wider change. Parameter names in Java aren't part of the call signature, so no caller is affected. The same tidy-up applies in the same spirit in GamesGetAllTask's onPostExecute, whose argument is misnamed gameEventLoginResponse. TeamUpdateTask has redundant String casts on map values. There is nothing behavioural to test: existing tests around these calls should still pass untouched, and compilation is the real check.